The gesture action enum in the settings gestures package still takes its label resources from a `StringRes` holder in `app.intents` and exposes its entries through an `N7.EnumEntries` type. The gesture settings code should build against the launcher's own generated string resources and the standard Kotlin enum entries type. That way each action's label resolves to the right text and callers get the usual entries list. The numeric values must not change.

Today `GestureAction` declares seven actions, from DoNothing through LaunchApp. Each pairs a fixed numeric value from 0 to 6 with a label id read from `StringRes.gesture_action_*`. The class comment says the value, not the ordinal, is what counts, so those numbers have to stay exactly as they are. The entries list is built once from `values()` through `N7.EnumEntriesKt.enumEntries` and returned by `getEntries`. The `N7` name is unclear, and it is not the type Kotlin callers expect.

The fix is to point the enum at the real resource class, `com.zaldanor.launcher.R`, using `R.string.gesture_action_*` with the same suffixes. I also want `$ENTRIES` and `getEntries` to use `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. I considered keeping the `StringRes` indirection, but nothing about it adds value if it isn't the resource class the app ships with. Referencing `R.string` directly ties labels to the actual resources. Constructor, fields and declaration order stay untouched, so persisted values and the list order are unaffected.

I still need to check that every `gesture_action_*` string exists under `R.string`, including do_nothing, notifications, settings, app_drawer, app_search, lock_screen and launch_app. I also need to check whether anything else consumes `getEntries` and expects the old entries type. A test should pin three things. `getEntries` should return all seven actions in declaration order. Each action's value should match its fixed number. Each `labelRes` should resolve to a non-empty string.